The DFP interstitial ad's show and release entry points no longer match the current base-class contract: show is named `doShow` and release is public `release`. The ad does not properly plug into the shared lifecycle, so it should be aligned with the other ad adapters.

Right now DfpInterstitialAd overrides onShow for display and a protected doRelease for teardown. Its sibling interstitial adapter is moving to a public doShow for the show hook and a public release for teardown. AdmobInterstitialAd is going the same way. The base AcbInterstitialAd probably dispatches through those names now, so the DFP overrides would either fail to compile or never be called. I am renaming rather than adding shims that forward old names to new ones, because the sibling adapters are renamed outright. Keeping both names would leave the hierarchy ambiguous.

The bodies stay the same. doShow still swaps in the show-time listener and leaves the load callbacks inert. release still null-checks interstitialAd, because onAdClosed may already have cleared it, then detaches the listener and chains to super.release(). Since release is now public and may run twice, the null check keeps a second call harmless. The debug log still says "Ad doRelease", which is slightly stale. I still need to check whether AcbInterstitialAd declares these methods public, and whether any callers use the old names. A test should confirm that showing reaches doShow, and that release detaches the listener and tolerates repeated calls.